The PhotoStorySlide JSON mapper only works when handed one particular parser class. It casts the incoming JsonParser to BaseJsonParser and reads its public currentToken field. It also calls parser and generator methods with short, unclear names such as g0, h0, d, X, j0, K and v. Any ordinary Jackson parser or generator fails the cast or lacks those methods, so slides cannot be read or written with a standard setup. The mapper should run on the plain Jackson streaming API, with unchanged JSON output and unchanged parse behaviour.

The parse method builds a PhotoStorySlide and then casts the incoming JsonParser to BaseJsonParser so it can read the public currentToken field. If that field is null, it advances once with g0(). If the token is not START_OBJECT, it calls h0() and returns null. Otherwise it loops on g0() until END_OBJECT. In each pass it reads the field name with d(), advances, dispatches to parseField, and calls h0() afterwards. parseField reads every string field with X() and hands imageConfig to IMAGE_CONFIG_MAPPER. Serialization uses h0(), j0(name, value), K(name) and v(). From how they are used, these are probably start-object, string field, field name and end-object, but the names themselves say nothing.

That is the whole problem. The mapper is tied to a concrete parser class and a set of methods that no standard Jackson JsonParser or JsonGenerator provides. Hand it a parser from a normal JsonFactory and the cast throws ClassCastException before any JSON is read. Even if the cast passed, the calls would not resolve against the public API. I also cannot check the logic by reading it, because g0 versus h0 only makes sense once I infer the mapping from call sites.

The fix is to speak the public streaming API directly. Reads become getCurrentToken(), nextToken(), skipChildren(), getCurrentName() and getValueAsString(). Writes become writeStartObject(), writeStringField(), writeFieldName() and writeEndObject(). I could instead keep the cast guarded by an instanceof check and fall back to the standard calls. That would leave two code paths to maintain for no gain, since getCurrentToken() gives the same information as the field. I will keep the local baseParser variable, now typed as plain JsonParser, so the method's shape stays recognisable next to the other mappers.

Behaviour has to stay identical, including the edges. A parser with no current token still gets exactly one advance before the START_OBJECT check. JSON null or a scalar still gets skipChildren() and a null return, not an empty slide. Unknown keys still fall through parseField untouched. The skipChildren() after each field still discards any object or array value nobody consumed. The nested imageConfig is still handed whole to IMAGE_CONFIG_MAPPER, and serialization still passes true so that mapper writes its own braces after the field name. Null string fields are still omitted, so a missing key and a null value parse back the same. Every key string stays as it is.

This is not just one file. The RelatedArticle, RelationNote and LicenseType mappers have the same cast and the same short calls. They need the same treatment, including the int, long and boolean readers and the number and boolean field writers. Other mappers probably share the pattern and need a sweep. Once nothing refers to BaseJsonParser, its import goes away. Whether the class itself can then be removed still needs a look across the project.

Tests should create parsers and generators from a stock Jackson JsonFactory, so that any leftover cast or nonstandard call fails immediately. They should cover:
- a round trip of a fully populated slide, including imageConfig, that keeps every field;
- a slide with null fields, whose output leaves those keys out;
- JSON null or a bare string, which parses to null;
- an object with unknown keys, including nested objects and arrays under them, which parses without error and leaves the parser positioned correctly for the next value.